The portfolio columns still refer to the old position class and the old logging call. The shared code has moved to a single Position type, and AppLogger now offers warn. PortfolioColumn's row holder needs to bind, display and hand off rows as that type, so the portfolio table compiles and behaves the same as before.

Today the holder's bindRow ignores any row that is not a PortfolioPosition, and it logs nothing when it does. It casts the row and, if getPosition() is null, logs "no position for row: ..." through AppLogger.warning and returns without binding. Otherwise it binds and calls onRowBound. getDisplayText and onRowBound both take PortfolioPosition. The position class is now Position and the logger method is warn, so this file no longer lines up with its callers or its subclasses. PortfolioSymbolColumn, for one, is moving to override onRowBound(Position).

I am keeping this a straight rename rather than adding a bridge or overload for the old type. Subclasses override these hooks, and a second signature would quietly stop being called. The instanceof check, the null-position early return and the message text all stay as they are. The one semantic question is whether everything that used to be a PortfolioPosition is now a Position. If not, those rows would be skipped silently, so that still needs a look. Every subclass overriding getDisplayText or onRowBound must change its signature too. A test should confirm that a Position with a null position logs a warning and leaves the holder unbound, and that a non-Position row is ignored.